When an EnhancedGauge's only customisation is one of the newer style settings (indicator style, color ramp, stroke or gap, reverse direction, arc min/max, hidden value, or indicator-coloured value), the widget is reported as unchanged. Those customisations can then be treated as defaults and lost. Separately, two gauges that differ only in value colour compare as equal. Both comparisons should reflect every style field.

In isChanged(), the earlier checks return true when a customised field is found. The block after them is different. For indicatorStyle != null, colorRamp != null, stroke > 0 || gap > 0, isReverse || showArcMinMax, hideValue and indicatorValueColor, it returns false and never reaches super.isChanged(). Its own comment says so. That is inverted: setting one of these fields is a customisation, so it should count as a change. I'm flipping each of these returns to true and rewording the comment. The final fallthrough to super.isChanged() stays. A widget with none of the newer fields set still defers to the parent, and one with any of them set now reports changed.

The equals method compares trendColor and suffixColor but skips valueColor, so two gauges that differ only in value colour look identical. I'm adding that comparison. hashCode probably needs valueColor too, to stay consistent with equals; that still needs a look.

Tests should check that each newer field, set alone on an otherwise default gauge, makes isChanged() true. A fully default gauge should still return super's result. Two gauges differing only in valueColor should not be equal.